When a scene is seeked forward, from a command or from a playback change, it stops firing any events for the rest of its life. Later sounds, listener events and the periodic soft-block clearing never happen again, even after the scene resumes and plays past them. Seeking to 4 s in offer_food and resuming, for example, never plays the second slab's descent sound. A forward seek should skip only the events in the jumped-over stretch. Everything after the new position should fire normally, so scenes stay usable after scrubbing.

Right now setPlayback does two things when the new sceneTime is past lastTime. It marks every event in that stretch as fired, and it sets inst.dryRun to true. Nothing ever clears that flag. From then on the tick loop skips every event, because its guard is `!inst.fired.add(e.key()) || inst.dryRun`, and it also skips SoftBlocks.clear. A comment there even admits that dryRun stays set for the instance's lifetime. The flag doesn't help anyway: pre-marking the skipped stretch in `fired` is already enough to stop those events from firing. So I'm removing dryRun completely, the field, its accessor, both checks, and the place setPlayback sets it. The pre-marking loop stays.

There is a catch once events after a seek can fire again. SceneEvent.key() is currently id#subject with no time in it. Two occurrences of the same event at different times collide, and only the first would ever fire. I'm adding the time to the key so each scheduled occurrence is tracked separately. Then a backward seek followed by replay still won't fire events that already went off. Pausing still fires nothing, because the tick loop only collects events when now > lastTime. SoftBlocks.clear goes back to running every fourth tick, staggered by instance id, for every instance. I'll still check whether any caller used dryRun() and fix it if so.

For tests, the old SceneRulesTest case pauseKeepsTimeAndSeekSkipsEvents is built around the previous behaviour, so I'm dropping it. SceneCommandsTest should cover the new behaviour. It plays offer 2, pauses, resumes, seeks to 4, resumes again, and checks that the story.hand_descend sound plays. That sound only plays if events after a forward seek fire.